The saved-files gallery uses listener classes with numbered names such as DeleteConfirmListener2 and GalleryItemClickListener2. These names say nothing about their purpose and are easy to mix up with similar classes. Rename them so the delete-confirmation and item-tap handlers for saved files are clearly named. Behaviour must not change.

In SavedGalleryFragment, the action-mode delete path builds an AlertDialog. Its positive button is a DeleteConfirmListener2 that gets the fragment and the mode. That listener shows the progress dialog held in savedAdapter. It then deletes the selected files, calls finish() on the mode and reruns onResume(). The tap handler attached in ViewSetupTask is GalleryItemClickListener2. The trailing "2" probably sets them apart from look-alike classes elsewhere, but the name hides what each one does. I will rename them DeleteSavedFilesListener and SavedGalleryItemClickListener. I am not merging them with those other classes, because that would mix logic for a different screen.

Only names change. Here that means the instantiation in the dialog builder and the two comments that name the delete listener. The import and construction in ViewSetupTask also need the new name. I still need to search the rest of the project for other references, including any ProGuard rules or reflection that use the old names. There is no behaviour to test. The check is that the project compiles and that deleting from the saved gallery still finishes the action mode and refreshes the list.